When loading comments in the post detail dialog fails, the failure is silently swallowed and an empty comment page is shown, so users think there are no comments. Errors should reach the usual error handling instead. Also, pending requests should not outlive the dialog's view.

Right now the comment-loading chain runs on IoScheduler.io(), then an onErrorResumeNext replaces any Throwable with Observable.just of an empty CommentPage before observing on the main thread. The GrpcObserver subscribed at the end therefore never sees failures. It renders an empty list as if the post simply had no comments. I want to drop that fallback so errors flow into GrpcObserver's error path, which probably shows a message via the context it is given. Once it goes, the Observable import becomes unused and should be removed. ObservableSource stays imported because the fallback may not be its only user, and that still needs a look.

Since the observer is built with requireContext() and touches the UI, a late result after the view is torn down could crash or update a dead view. I'll override onDestroyView to call disposables.clear() before super. That assumes the subscription is added to that disposables container, which is worth checking. A test should show that a failed load reaches the observer's error callback rather than producing an empty page, and that nothing is delivered after the view is destroyed.